The coterie fragment and its adapters are full of casts that do nothing: an int read from a Bundle is cast to int, a String to String, a View lookup to View, and values from typed collections and bindings are cast to the type they already have. These add noise and compiler warnings. The code should read cleanly with no change in behavior.

In CoterieListFragment_, the argument-reading code appears twice, once during setup and once when arguments are injected. Both copies wrap args.getInt and args.getString in casts to int and String. Those methods already return exactly those types, so the casts change nothing. The same holds for the findViewById wrapper, which casts to View the View that findViewById already returns. Each field is still guarded by containsKey, so a missing key keeps the field's current value. That guard stays exactly as it is. I only drop the casts.

I won't refactor the two copies into one shared helper. That would be a structural change, and the goal here is only to remove noise. The same cleanup goes into the related files: the generic itemAt in CoterieBoardListAdapter, the groups lookups in CoterieBoardThreadAdapter, and the binding gets in the inject adapters. Dropping those casts is only correct if the collections and bindings are declared with matching generic types. If any of them is a raw type, removing its cast will cause a compile error, so each declaration needs a check first. A test should confirm that the fragment still fills in coterieId, coterieType and coterieTitle from the arguments, and that it leaves each field unchanged when its key is absent.